The card layout used by the email screen and the youth-theme device view model have had their identifiers renamed across the app. The email activity still refers to the old names for the three attachment thumbnails and for the view model's background and skin accessors, so it no longer matches the rest of the code. The screen needs to use the current names while keeping its behaviour exactly the same: the same thumbnails loaded and shown for the same counts, and the same youth background and skin applied. Otherwise the module won't build consistently with the other screens that were already moved over.

Today the email activity's youth path does two things with DeviceViewModel2. In initView, when the theme is DEVICE_THEME_YOUTH, it observes getBackground() and passes each YouthBackground to applyStateSkin. In inflateYouthLayout it calls getSkin(this) to get a YouthSkin, updates the status bar from it, and then inflates ItemCardBinding. Separately, a switch on imageList.size() fills up to three thumbnails through ivSubmitIcon1, ivSubmitIcon2 and ivSubmitIcon3 on the binding and sets their visibility.

The need comes from renames elsewhere. Judging by MineFragment, which now calls buildSkinView(context), the view model's skin accessor is now buildSkinView, and the background LiveData is now exposed as getBackgroundLive. The card binding's thumbnail views are now imageSecond, imageThird and imageFourth. Other screens such as GuideActivity, MineFragment and PersonalActivity are being moved to their renamed binding fields and helpers in the same sweep, so this activity is one of several call sites that have to follow.

I'm doing a straight rename rather than adding compatibility aliases in the view model or keeping old view ids in the layout. Aliases would leave two names for the same thing and keep the old ones alive in a codebase that is clearly moving away from them. The other call sites are being switched outright, so matching that keeps things uniform. I'm not touching the surrounding logic either. The youth-only guard, the shared ViewModelProvider scope noted in inflateYouthLayout's comment, and the status bar being set before inflation all stay as they are.

The main thing to get right is the mapping order, because the new names are offset in an unclear way. The first image goes to imageSecond, the second to imageThird, and the third to imageFourth. I'm mapping strictly by position, so imageList.get(0) lands where ivSubmitIcon1 used to be, and so on. I'm not trying to read meaning into "second". If the binding also exposes something like an imageFirst, it probably belongs to a different part of the card, and I should check the layout before assuming otherwise.

For edge cases, the switch semantics don't change. Size 0 hides all three views. Size 1 loads and shows the first view and hides the other two. Size 2 shows two and hides the third. The default branch covers three or more: it loads indices 0 to 2, shows all three, and ignores the rest, as the existing comment says. Each branch that loads images has to rename both the loadHomeIcon target and the setVisibility calls consistently. A mix of old and new names would either fail to compile or leave a loaded image hidden. On the view model side, getBackgroundLive should still deliver a YouthBackground, since the lambda casts it. It's worth confirming that its type and the value buildSkinView returns are unchanged apart from the names.

A test should pin down the thumbnail behaviour for list sizes 0, 1, 2, 3 and 4. For each size it should check which of imageSecond, imageThird and imageFourth are VISIBLE or GONE, and that image n is loaded into the nth of those views. For the youth theme, a test should check that a background emitted by the view model reaches applyStateSkin. It should also check that inflateYouthLayout obtains the skin and updates the status bar before returning the inflated ItemCardBinding. Beyond that, I'll search the project for any remaining uses of getSkin, getBackground or ivSubmitIcon that still need updating.